The test fixtures that stand in for the server send remit-method and color values with a leading "#", such as "#FF7043". The real API probably sends bare hex like "FF7043", so the stubs should match that. Otherwise the app's color handling is never tested against the real input.

In CashTest, the METHODS stub answers "v1/order/book/remittance" with remit_method_color values like "#FF7043" and "#4CAF50". The new OrderCashTest fixtures already use bare hex such as "FF9800" and "999999", so the stubs disagree on the format. If the app adds the "#" itself before parsing, a prefixed stub would either fail to parse or pass only because the stub is wrong. Either way the test does not exercise the real input. I'll drop the "#" from the colored entries. The "其他" entry has no color field, which still covers the missing-color case.

I'm fixing the fixtures rather than making the app accept both forms, because the tests should describe what the server sends. BookTest and MoreTest need the same fix, including color_value in the size stub. Whether any code expects the prefixed form still needs checking. The tests should pin that a bare hex color renders without crashing.